The rankings list no longer builds against the current row and frame binding classes, which the other list adapters have already been moved to. Until it compiles again, the rankings screen cannot ship. It needs to use the standings row's current field names and expose each holder's root view the same way the other adapters now do. Its view-holder factory must also genuinely override the base adapter method. What each row shows must not change: the name and second column for top-three and lower positions, the column widths, the colours and text sizes, and the ad slot.

The other adapters have moved to the updated binding classes. OverviewAdapter now calls getRoot() instead of reaching into a root field, and FilterFragment reads renamed text views such as nameText and runsText. RankingAdapter has not caught up. It still passes rowBinding.A and frameBinding.A to the ViewHolder constructors. It also touches a secondaryText view on StandingsRowBaseBinding in five places: binding (twice), layout params, text colour and scaled text style. The second column in that row layout is probably exposed as playedText now, so each of those references needs to point there.

For the holder roots I'll call getRoot() in both RankingViewHolder and AdViewHolder. That matches OverviewAdapter's AdHolder, BallHolder and FormHolder, and it is the documented accessor on a data binding. I'd rather not keep a field like A, which I can't be sure is still populated. I'll also give RankingViewHolder a public final adapter field pointing at RankingAdapter.this, as OverviewAdapter's holders have. It costs nothing, and it lets the holder be reasoned about the same way across adapters.

onCreateViewHolder is declared with @Override but takes a RecyclerView as its first parameter. RecyclerView's adapter contract passes a ViewGroup parent, and ActivityLauncher probably declares it that way. If so, the current signature is an overload rather than an override, and the annotation makes the build fail. I'll widen the parameter to android.view.ViewGroup and keep the name recyclerView so the body stays the same. I still need to check that BindingInflater.inflate takes a ViewGroup as its parent argument. If it only takes a RecyclerView, the call needs a look.

The bind logic stays as it is apart from the view name. Rows with position > 3 put country in nameText and team in the second column. Positions up to 3 put team in nameText and format in the second column. The ad path is still chosen by i == Ranking.TYPE_VENUE_RANK. The holder setup also stays the same. litiImage is hidden with 8, which is GONE. indexText is 70/720 of referenceWidth. The second column and wonText share one LayoutParams instance at 130/720. All four text views get black text, and their scaled sizes are 20, 22, 22 and 22. The AdViewHolder height stays at 400/1280 of referenceHeight. Because the LayoutParams object is shared, playedText and wonText will keep sizing together.

Other places still need checking. Anything else that reads secondaryText on StandingsRowBaseBinding will break the same way, and I should search for it. RankingFragment inflates a StandingsRowBaseBinding from R.layout.list_pt for its header, so its view names have to agree with the ones used here. RankingFragment now filters on Ranking.position in showRankings, while this adapter branches on position > 3. It's worth confirming that the field is meant for both uses and isn't being read two different ways.

A test should build the adapter with a small list and check three things. First, a row with position above 3 shows country in nameText and team in playedText. Second, a row at position 3 or below shows team and format. Third, the venue-rank view type produces an AdViewHolder. It should also assert that each holder's itemView is the binding's root. Finally, it should check that playedText and wonText share the same LayoutParams width, so the layout stays as it was.